The open-ad tests depend on test order. The controller and ad cache are shared across the whole JVM, so whatever an earlier test class leaves there can change what an open-ad test sees. Each open-ad test should start clean, whatever ran before it.

Before each test, `online()` turns the network on and then empties only `adMobController.loadedAds` on the open ads controller. `SDKBaseController` is a single instance for the whole JVM, and the `CommonAdsDatabase` dao is shared the same way. A test from another class can therefore leave state behind that this narrow reset misses, such as cached ads or other controller state. The next open-ad test then begins with that leftover state. The same order problem is being fixed in the banner, interstitial, inter-activity, billing and remote-config tests.

Rather than list more fields to reset, I will have `online()` call `clear()` first. `clear()` is probably this class's teardown. It already undoes what an open-ad test leaves, so running it up front covers whatever other classes leave too, as far as it reaches. I still need to confirm that it covers at least what the old `loadedAds` reset did. I also need to check that it works when nothing is loaded, since it will now run at the very start. The network is put online only after clearing. The first-ad timeout is still stored, and the remote-config fetch source still gets the same 12000 ms. The test to pin down is that each open-ad test passes whether it runs alone or after the other ad test classes.